When something happens to a cached splash material file, we cannot tell which order it belongs to or whether it is the order's video or its image. We need that answer as a simple string code ("1" video, "2" image, "0" not this order), probably for reporting.

OrderUtils can already find an order's video through getVideoInfo and its picture URL through getSplashPicUrl. QADImageManager can map a URL to a local path with getFilePathByUrl. Nothing yet joins these to take a file name and classify it against one order. I add a small public static helper next to the existing picture-URL helpers. It returns "0" for a null order or an empty name. It returns "1" when the name equals the video's vid or names the file behind videoUrl. It returns "2" when it names the file behind the picture URL, and "0" otherwise. Video is checked first, so it wins if both match. The result is a string, probably because report fields are strings.

Callers may pass either a full path or a bare file name. So a private matcher accepts an exact path match, or a path ending in "/" plus the name. The slash stops "abc.jpg" from matching "xabc.jpg". A null path counts as no match. I still need to check that getFilePathByUrl tolerates a null or empty URL, such as an order with no video URL.

Tests should cover:
- a null order and an empty name
- a vid match and a video-path match
- a picture match, with both a full path and a bare name
- the suffix-without-slash case
- an unrelated name